Across the app's screens, network callbacks decide success by comparing the returned code against a bare literal 200, written out separately in each place. The success value should be defined once and shared by every screen, so it stays consistent and is easy to find or change.

In FeedbackActivity the feedback callback closes the progress dialog, re-enables the button, and then checks code == 200. On a match it shows the success toast and finishes the screen. The same literal is repeated in SelfInfoActivity, AuthenticationActivity, PaymentPasswordActivity, the bank card add and unbind screens, ExtractActivity, the two pay screens, WriteOffActivity and OrderDetailActivity. Several of those places carry comments saying only 200 counts as success. Scattering the magic number this way invites drift if the backend's success code changes or someone mistypes it.

I'll have every site compare against one constant, RESPONSE_SUCCESS, in the shared HeXinContents class and import it in each activity. It must equal 200 so behaviour stays exactly as it is now. The else branches and RESULT_OK handling stay untouched. Any remaining hard-coded 200 in files I haven't touched yet still needs a sweep. A test should pin the constant at 200 and confirm that feedback with that code still finishes the screen.